The call-button test drives the screen by calling its key-down and key-up handlers directly. It even passes an ACTION_DOWN event into the key-up handler. So it can pass without checking what a real key press does. The test should deliver the call and end-call presses the way the framework does. Then it confirms that the screen answers real hardware key input, starts playback, swaps images and finishes on end-call.

Right now the test builds a single ACTION_DOWN KeyEvent for KEYCODE_CALL and hands that same object to both onKeyDown and onKeyUp on the FakeACallFree2 screen. The key-up path is therefore exercised with an event whose action is down, which no real device produces. Calling the callbacks directly also skips the activity's dispatch path, so anything that intercepts or changes key handling there is never tested. The end-call press has the same problem: onKeyDown is called directly with a hand-made event.

I'll switch to dispatchKeyEvent, with a proper ACTION_DOWN followed by an ACTION_UP for the call key, and an ACTION_DOWN for end-call. That is closer to how the system delivers input. I'm not keeping the direct callbacks and only fixing the up event's action, because that would still bypass dispatch. Only this test changes. The checks stay the same, and the test should pin them: both dispatches return true, callmode is 1, mp1 is playing, and ImageView01 shows incallsense. After end-call it shows senseendcall and isFinishing() is true.